One-off messages such as "Bookmark saved" and "Offline copy saved" should appear once, as a passing message, and never linger or come back on the next screen. Today a message can stay in the screen's content, so it can reappear after saving opens the editor. Marking a bookmark read should show on its details right away. After saving a shared link, the next start should open the list with that link, not the share flow again. Stale messages and screens confuse users and make the tests flaky.

The tests currently wait for "Bookmark saved" and "Offline copy saved" with waitFor. That checks the texts the screen shows, which suggests these messages are probably kept in screen state rather than shown once. If so, a message can outlive the action that caused it and come back on the next screen: the editor after a save from the list, or the list after a save in the editor. I want these to be one-time toasts. The tests should check them with screen.toast, and the screen that follows should be asserted not to contain "Bookmark saved". Since waitFor returns the texts it saw, assertFalse on its result pins that down directly.

For "Mark as read", the test now only polls the fake server until the flag reads "no". That lets the details screen fall behind the data. An editor opened in that gap would probably close when the change arrives. So the test should wait until "Mark as read" is gone from screen.texts() and only then assert that the saved flag is "no". That ties the visible state to what was sent.

In the share flow, the test checks that saving finishes the activity and that the right values reach the server. It doesn't check what the app shows next. A fresh ScreenDriver should land on the list, showing "Refresh" and "Shared page", rather than reopen a leftover share intent or editor. The list tests in the other class need the same toast-then-absent pattern. The app code that emits these messages and drives navigation still needs a look, to make sure each message is consumed once.